Opening a category product list through the factory no longer lines up with the current shape of `CategoryList`. The facet key, sort order and "should PLP" flag must land in the correct fields. Otherwise category pages open with the wrong title, sorting or lock state, or the build breaks.

The factory method today passes `categoryKey`, `categoryKeyFacet`, `facets`, `orderBy` and `shouldPlp` to `CategoryList` by position. Only a comment warns that their order must match the constructor. `CategoryList` now probably takes the facet as a `StringResource` rather than a raw string. Its parameter list also probably no longer matches those five slots. So the plain string does not fit, and `orderBy` and `shouldPlp` could silently fill the wrong parameters.

I will wrap the facet with `StringResource::fromText` through `?.let`, so a null facet stays null instead of becoming an empty resource. I will pass `orderBy` and `shouldPlp` by name, as `sortOrder` and `isCategoryLocked`. Named arguments make the fragile comment unnecessary, so I drop it, and they protect the call from future reordering. Keeping positional arguments and just reshuffling them would break again on the next signature change. Other places that construct `CategoryList` still need a look for the same mismatch.

A test should build through this entry point and check four things:
- `sortOrder` equals the given `orderBy`.
- `isCategoryLocked` equals `shouldPlp`.
- A non-null facet arrives as a text resource.
- A null facet stays null.